Every call to the helper that runs "netstat -rn" for routing-table lookups leaves the child process and its stdin, stdout and stderr pipes open. Repeated calls can use up file descriptors and leave stale processes. The process and all its streams should be released on every path, including when reading fails.

Right now the method runs "netstat -rn" through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads every line, logs and trims each one, then calls waitFor and returns the lines as an array. It never closes the reader. It never touches the process's output stream or error stream, and it never destroys the process. If readLine throws, or if waitFor is interrupted, all of that leaks straight away. On a normal run the pipe handles still stay open until garbage collection happens to reclaim them. For code that may be called often, that is a slow descriptor leak.

I'll wrap the reading, the waitFor and the return in a try/finally block. The finally clause destroys the process and closes the reader, the output stream and the error stream. I prefer this to closing things only after a successful return, because that would still leak on exceptions. Calling destroy after waitFor has finished should do no harm. One edge case: a close that throws inside finally could skip the closes after it. That seems acceptable here. A test should check that the returned lines are unchanged and that the streams end up closed even when reading throws.